The JiBX unmarshalling access classes, such as the one for ArrayOfGDSHistory, wrap calls to the static newinstance and unmarshal helpers in casts to the type those helpers already return. The casts add clutter and trigger redundant-cast warnings. They should be dropped across these classes without changing how unmarshalling behaves, so the code is easier to read and quieter under static analysis.

In the unmarshal path, when a_obj is null, obj gets the result of ArrayOfGDSHistory.JiBX_flydubai_newinstance_1_0, wrapped in an explicit (ArrayOfGDSHistory) cast. Later, obj0 gets the result of JiBX_flydubai_unmarshal_1_0, cast the same way. Both helpers are probably declared to return ArrayOfGDSHistory, so the casts do nothing and are what the warnings flag. I'll confirm those return types, because if either helper actually returns Object, removing the cast breaks compilation.

The cast on a_obj in the else branch has to stay, since a_obj arrives as a generic object. The context cast on ictx to UnmarshallingContext is also needed, because that is the type the helpers accept. The comment points out that the content method may return a different instance, and that instance is still what gets assigned and returned. Dropping the cast leaves that untouched.

The same edit applies to the sibling access classes: ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfCustomer, ArrayOfContactInfo and ArrayOfContactInfo1, plus others. A test should unmarshal a sample ArrayOfGDSHistory document two ways, once with a null target and once with a supplied one, and check that the returned object and its contents are the same as before.